The song list view no longer fits the shared services it depends on. The app component, the player, listener registration, the HTTP response, the response parser, the result check, the local playlist manager, the network error helper and the song list adapter have all moved to a single, consistent set of names. This view still uses the old ones, so it stops the build. It should work with the current services and behave as before: paging, playing songs, adding them to the default playlist, showing errors and removing songs in edit mode.

Today `init` gets the component through `AppComponent.get` and the player through `getPlayerManager`. It registers five player and list event codes (1005, 1007, 1008, 1009, 1011) with `registerMessageHandler` and five HTTP codes (3003 to 3006 and 3010) with `registerHttpListener`. `release` undoes each of these with the matching unregister call. The view receives events in `handleEvent` and replies in `handleResponse`. Paging reads the reply with `ResultChecker.isValid`, `parseList` and `getString`. Playlist changes go through `getDefaultPlaylistId` and `delSong`. Network errors go through `NetworkUtil.showError`. None of these names match what the rest of the project now offers, and that mismatch is the whole problem.

I am renaming the calls rather than putting a compatibility layer in front of the new API. Sibling screens such as the song list detail activity and the my-song-list activity are moving to the same names in the same sweep: `AppComponent.create`, `getPlayer`, one `addListener`/`removeListener` pair, and `onHttpResponse`. A shim would keep two vocabularies alive for no gain. The component now has one register/unregister pair for both kinds of code, so the ten codes all go through `addListener`. The listener interfaces probably now declare `handleMessage` and `onHttpResponse`, so I rename the two overridden methods and keep the `@Override` annotations. That way the compiler tells me if I guessed a signature wrong.

The edge case I care most about is keeping registration and release symmetric. With one method name for both groups, it is easy to drop or duplicate a code. The ten codes registered in `init` must be exactly the ten removed in `release`, or the view keeps receiving messages after it is gone. I keep the grouping and order the same so the two blocks stay easy to compare. The stale-reply check in `onHttpResponse` must keep comparing against `currentRequest`. The comment in the paging code names `handleResponse`, so I update it to the new method name so it does not point at something that no longer exists.

Parsing keeps the same flow. `isSuccess` replaces `isValid`, `getList("item", Song.class)` replaces `parseList`, and `getValue` replaces `getString` for "groupcode" and "pagecount". The error branches for 3004, 3006 and 3010 still reset the footer, then call `showErrorDialog` with the same code. The body of a 3003 reply now comes from `getBody`. `getDefaultList` replaces `getDefaultPlaylistId` at all three places where a song or songs go into the default playlist or are removed from it; I am assuming it still returns the default playlist's id. `clearAdapterSelection` calls the adapter's `resetSelection`, which unselects every song.

The adapter now defines a removal callback interface, and its `setListener` takes that type. So the inner `AdapterListener` has to implement it instead of being a plain class. Its `removeFromMybox` still removes the song from the default list (now through `removeSong`) and then calls `notifyDataSetChanged`. Wherever this view hands `AdapterListener` to the adapter probably needs no other change, but I should confirm it compiles. The imports for the playlist manager, the response type and the adapter may also need updating, and I still need to check them.

A test should check that the same ten ids are registered in `init` and removed in `release`. It should check that a reply whose id differs from `currentRequest` is ignored. It should check that a successful page adds its songs and advances `pageIndex`. On the first page it should read `pageCount`, and a non-numeric total should leave it at 0. Each of 3004, 3006 and 3010 should reset the footer and show the error dialog for its own code. Removing in edit mode should take the song out of the default playlist and refresh the list.